The install event listener in the app detail screen has misleading parameter names. The second argument of every callback is called appId, but it does not seem to carry an app ID. The error text in onError is called obj. A few private helpers use single-letter names (b, j). Beside the real app-ID field used for the double-press lock, this invites mistakes when someone edits the download and install flow. Please give these parameters names that say what they hold. Behaviour, including the -103 and -102 error handling, must stay exactly as it is.

Every callback of the anonymous ApkInstallManager.EventListener in this activity takes a package name and a second string named appId. That covers onConnected, onDownloaded, onFinish, onError, onProgress, onCanceled, onUninstalled, onInstalled and onPreInstall. The bodies make their decisions from packageName. They check getSilentApkData(packageName), compare packageName against appInfo or mRelatedAppInfo, and release the double-press lock with rcv.removeAppId(beforeInstallAppId). That field is a different thing from the callback argument. With two "app id" names sitting side by side, a reader could easily pass the callback's appId into removeAppId, expecting it to match. I read the second argument as the application's display name and want the listener to say so. I still need to check the EventListener declaration and the place that fires these events, to be sure it is a name and not an ID.

The same problem shows up more sharply in onError. Its last parameter is obj, and the inline comment has to explain what it holds. For -103 it carries error XML, which goes into LogicParseXml through setXml and then queues PARSE_XML. For -102 it carries an exception class name, which is compared with InsufficientStorageException.class.getName(). In both cases it is text describing the error, so errorMessage fits better than obj. The comment then refers to errorMessage, so code and explanation agree. I am keeping the null and length guard for the XML case, the equals comparison, and the case labels -204, 299, -103 and -102 exactly as they are.

Two private helpers get the same treatment. setDownloadBtnTextEnabled(boolean b) loops over the status and price TextView ids and calls setEnabled on each, logging and carrying on when a lookup fails. The parameter becomes enabled. screenShotClicked(ImageView, int j) builds the drawable list and hands j to showScreenShots as the starting position, so the parameter becomes index.

I thought about going further and renaming the parameters in the interface itself, or changing the callback signatures. Java does not require an override's parameter names to match the interface, and changing signatures would touch every listener in the project. This task is about readability in this activity, so I keep it to local renames. Whether the interface declaration uses the same names is worth a look for consistency, but I am not making that change here. I am also not renaming beforeInstallAppId or rcv.removeAppId. Those really do deal with app IDs, and after this change they are the only "appId" names left in the listener.

The edge case that matters is a stray reference to an old name. Each body has to be searched for any use of appId, obj, b or j. A parameter body that still used an old name would fail to compile, but a same-named field or outer variable could quietly take its place. I also need to check that no local variable in these methods is already called errorMessage, enabled or index, since that would cause a clash or shadowing.

Nothing here changes behaviour, so tests should confirm that behaviour stays the same. An onError with -103 and a non-empty string should still queue PARSE_XML with that string as the XML. An onError with -102 and the InsufficientStorageException class name should still reach the storage dialog path. Silent downloads should still return early, while onDownloaded still releases the lock first. Tapping a screenshot should still open the viewer at the tapped position.